Appending products to the adapter's list from a background thread changes the backing list before the UI-thread refresh runs, so the RecyclerView can see an item count out of step with what it last drew. Mutations should happen on the UI thread.

Right now addItem calls stockMonitoringList.addAll(intros) straight away on whatever thread invokes it, then posts a Runnable through runOnUiThread that only calls notifyDataSetChanged. The doc comment says callers may be on a background thread, so the list grows while the RecyclerView may still be laying out against the old size. That window is the problem: getItemCount changes before the adapter is told. The fix is to move the addAll, and the newCount read that depends on it, inside the posted Runnable, so the mutation and the notify happen together on the UI thread.

Because intros is now captured by the anonymous Runnable, the parameter has to be declared final. I'm keeping the full refresh rather than switching to a range insert; previousCount and newCount are still computed but not used. One edge case: the caller's list is read later, so a caller that reuses or clears the list after calling addItem probably needs a look. A test should check that the list only grows once the UI-thread task runs.